When several extensions are registered as separate subkeys under HKLM\Software\Altatro GmbH\Extensions, the registry watcher emits a separate set for each subkey. Whatever consumes the stream probably treats each emission as the complete current list, so in practice only the last subkey's extensions survive. A related gap: when the key is missing or every subkey has been removed, nothing is emitted at all, so previously registered extensions linger. Each emission, whether from the initial read or after a change, should be one complete snapshot of all registered extensions, including an empty one when there are none.

Right now readAllExtensions walks every subkey under BASE_KEY and builds one Set<Extension> per readable subkey. It returns these as an ArrayList of sets. The watcher thread then loops over that list and calls emitter.next once per set, both on the initial read and after each change notification. The comment above the watch loop already says that a change re-emits every set, not just the one that changed. So a single registry change turns into a burst of emissions, one per subkey.

The trouble is what an emission means downstream. The natural reading of a Flux of extension sets is that each item is the current state. I still need to check the subscriber, but it probably replaces its registered extensions with each new set. If so, the burst collapses to the last subkey's set. Which subkey that is depends on the order returned by registryGetKeys. A second symptom comes from the missing-key and no-subkey cases. There readAllExtensions returns an empty list, the emit loop runs zero times, and the subscriber never hears that the extensions went away.

I could keep the list and have the consumer merge the sets. However, the consumer cannot tell where one batch ends and the next begins, so that needs a batching signal. It is simpler to make the method itself return a flat Set<Extension> by calling addAll on a HashSet for each subkey's set. The watcher then calls emitter.next exactly once per read. This makes every emission a full snapshot, and an empty base key now yields an emitted empty set instead of silence, which closes the stale-extension gap. The per-subkey try/catch stays as it is: a subkey whose "location" or "types" cannot be read is logged and skipped, and the rest still go into the merged set.

Two edge cases deserve a look. First, merging into a HashSet means that two subkeys producing equal Extension values collapse into one entry. Whether that is right depends on how Extension defines equals, which I should confirm. It is probably the desired outcome, since the same location and type registered twice should not be registered twice downstream. Second, the log lines should count extensions rather than sets. The initial-read message and the "Finished reading" message both change wording to match. The class Javadoc and the method Javadoc need the same update, and the ArrayList import becomes unused.

The return type of the public static readAllExtensions changes from ArrayList<Set<Extension>> to Set<Extension>. Any other caller will stop compiling and has to be adjusted, so I need to search for uses. I should also verify that the subscriber actually treats each item as a replacement and handles an empty set sensibly, now that empty snapshots will arrive.

A test should pin down three things. First, with two subkeys each carrying extensions, a read yields one set containing the extensions of both. Second, with the base key absent, the result is an empty set and the watcher emits it. Third, a subkey that throws while being read is skipped without dropping the others. Because this code talks to the Windows registry directly, such a test probably has to run only on Windows.